Remove the redundant casts on Eclipse service lookups. The workbench, window and site getService/getAdapter calls are now generic and return the requested type. The old explicit casts only add clutter and raise "unnecessary cast" warnings across the plug-ins. The code should compile cleanly, with no change in behaviour.

In EditMacrosDialog, two places cast the result of getService(IBindingService.class) to IBindingService. One is the workbench-window lookup that fills _bindingService. The other is the workbench lookup in getContentAssistKeyStroke. The platform API we build against probably declares getService as a generic method that takes a Class<T> and returns T, so these casts add nothing and the compiler flags them. Dropping the casts leaves the same calls on the same objects. The resulting reference is still typed as IBindingService, so behaviour does not change. A null result is handled exactly as before.

The same pattern appears elsewhere: service and adapter lookups for ICommandService, IHandlerService and ISourceProviderService, plus getAdapter in KeyBindingHelper. I'm cleaning those up too, so the warning goes away project-wide and isn't just moved around. Casts on things that are not service lookups stay, such as the SourceProvider cast on getSourceProvider's result. Those are not covered by the generic signature. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing key-binding behaviour staying intact, is what confirms the change.